The TransmitEntity boss clamps its health to hard-coded 40.0 and 20.0 values when it enters its arm-loss and hopeless phases. Comments say these numbers "mirror" the phase threshold constants. If someone retunes the thresholds, the clamps silently drift out of sync, and a big hit could skip or misalign a phase. The clamps should always follow the configured phase thresholds, and the comments about mirrored literals should go away.

Today beginLoseLeftArm raises health to 40.0F if it dropped below that, and the hopeless transition does the same with 20.0F. The Javadoc and an inline comment admit these literals mirror PHASE_ONE_HP_THRESHOLD and PHASE_TWO_HP_THRESHOLD. So the same value lives in two places. The constants probably also drive the phase-change checks elsewhere in the class. If someone edits only the constant, the threshold that triggers a phase and the value health is clamped to no longer match. Health could then land below the next phase's trigger, or the boss could be pushed back above its own threshold. That is exactly the one-big-hit phase skip the comment says the clamp prevents.

The fix is to compare against and set the constants directly. This removes the duplication instead of adding another reminder comment. I'll keep the Javadoc's 60 HP / hit-for-50 / ends-at-40 example, since it still reads correctly with today's values. I'll drop only the sentence about the mirrored literal, and reword the hopeless comment to name PHASE_TWO_HP_THRESHOLD. The comparisons stay strict less-than, so behaviour is unchanged for health exactly at the threshold. The constants need to be floats, or at least assignable to setHealth's float, and I should check their declared type. A test should pin down that a hit taking health well below either threshold leaves the boss exactly at that threshold after the transition. A second case should check that health already above the threshold is left untouched.